The general settings view model can only be reached from Java through generated getters, and its settings repository, `aboStore`, is private. Java code that works with this screen, and probably some tests, needs to read the repository and the ticket-state flows directly as fields: `hasSeasonOrDeutschlandTicketState`, `deutschlandTicketEnabled`, `seasonTicket` and `hasSeasonOrDeutschlandTicket`. These values should be readable from Java as plain public fields, with the same names as in Kotlin. Kotlin callers and the flows' current behaviour, defaults and error handling must stay exactly as they are.

`GeneralSettingsViewModel` keeps `aboStore` as a private `SettingsRepository`. It exposes four flows as ordinary Kotlin `val`s. `hasSeasonOrDeutschlandTicketState` is a `stateIn` over `_aboState` that starts at false. `deutschlandTicketEnabled` reads a boolean key and falls back to false through `catchFlow`. `seasonTicket` wraps a string key in `ZoneRangeFlow` and falls back to null. `hasSeasonOrDeutschlandTicket` combines the last two and falls back to false. From Java these only appear as `getX()` methods, and the repository does not appear at all, so Java code cannot reach them the way it needs to.

I want Java to see real fields, so I'll annotate each of these properties with `@JvmField`. For `aboStore` I also have to drop `private`, because the annotation is not allowed on private properties. That does widen the view model's surface. Java-visible getters would have been an option, but that leaves Java call sites on method calls instead of the field access they want. None of these properties is open, overriding, const, or has a custom getter, and each has a plain initializer, so the annotation applies cleanly. Kotlin call sites compile the same either way.

Declaration order matters here. `deutschlandTicketEnabled` and `seasonTicket` read `aboStore.preferences.dataStore` during construction. `hasSeasonOrDeutschlandTicket` combines those two. Annotating the properties changes how they are exposed, not the order they are initialised in. So `aboStore` still has to be declared first, and I'll keep the declarations where they are. `_aboState` and the other private collaborators need no change.

Elsewhere, any Java code that calls the generated getters for these properties will stop compiling and has to switch to field access. I still need to find those callers, along with any Java that is meant to use `aboStore`. Tests should check that Java can read each field. They should also pin down that the behaviour is unchanged: false for the state flow before anything is collected, false when the Deutschlandticket key is absent or the flow errors, null for the season ticket on error, and the combined flag true when either source is set.